When a page has a navigation bar, the fixed button box at the top does not get its intended width. The width value emitted for that case is not valid CSS. It should span the page width minus the bar's space, consistently on every page.

When `PageUtil.hasNavigationBar` is true, the page writes `left:42px; width:calc(100%-40px);` into the `mainButtonBox` style. CSS `calc()` requires whitespace around binary `+` and `-`. Without it, `100%-40px` is not a valid expression, so the browser drops the whole width declaration. The box then falls back to its default width and no longer spans the area beside the bar. The `left` offset still applies. The branch without a navigation bar emits `width: 100%;`, which is valid and stays as it is.

The fix is to emit `calc(100% - 40px)` with spaces. The identical literal is copied into many other page sources, so each copy needs the same correction, and I still need to search for any remaining ones. Pulling the string into a shared helper would prevent future drift. I'm keeping this to the minimal correction, though, so the rendered markup changes only in that one value. A test should render a page with the bar enabled and assert that the style attribute contains `width:calc(100% - 40px)`, and that the no-bar case still contains `width: 100%`.